Tapping the love (collect) button on an item in the recently-listened list misbehaves: after collecting, the adapter casts the row's item to the wrong model type, so the tap fails to complete. Collecting from the recent list should work and mark the row as stored.

In RecentAdapter the collect branch calls ItemFunctionUtil.collect with the model and then casts getItem(index) to TagMusicModel before calling setStore(true). The adapter is a ListAdapter of RecentModel, so its items are RecentModel instances. Unless RecentModel happens to be a TagMusicModel, that cast fails at runtime right after the collect call. That probably means the store icon never flips via ItemHelp.changeStore and the click crashes. The fix is to cast to RecentModel, the adapter's own element type. I'd rather do that than widen the cast or go through some other model, because the item plainly is a RecentModel and setStore has to be reachable on it.

No test currently clicks the love button on a recent row. In PlaybackTest, after checking the two recent entries, I'll click middle_layout_love on child 0, settle, and check that StoreDB.queryByMainCategoryCode("2", "204") returns "The Ugly Duckling". This runs the whole click path and checks that the collect really reaches the store DB. I still need to confirm that "2"/"204" are the right category codes for that item.